Several category view models still depend on the legacy article-category bean and the old subscore-category type. The article and coach category models are being consolidated, so these screens should use the current types. This keeps one source of truth for categories across features.

This view model imports ArticleCategory from com.ralnoto.tracker.legacy.model.beans and SubscoreCategory from the subscore package. Sibling screens such as the physical-health and mental-wellbeing view models are moving to articles.ArticleCategory2, so this file should follow. I alias the new types to the old names: articles.ArticleCategory2 as ArticleCategory, and app.category.CoachCategory as SubscoreCategory. That keeps the file body untouched and the change small. A full rename of every usage would just add churn.

The aliases only work if the new types expose the same members and constants that the body uses. That still needs a look: enum values, any when-branches over them, and any mapping into PartnerCategory or the legacy coach Category. Callers that pass in or receive these types probably need the same switch. Tests should pin down that each category still resolves to the same articles and subscore section as before.